In FileUtils.writeResponseBodyToDisk, the local variable holding the destination file is named futureStudioIconFile. That name has nothing to do with what the function does, which is save a downloaded Pixabay clipart or a test image. It misleads anyone reading the download path. I want the variable named after what it holds. Behaviour must not change: the same file locations, the same null returns, the same flush before returning.

Right now writeResponseBodyToDisk picks a destination and stores it in futureStudioIconFile. When isPublicFolder is true and getPublicFolder() returns non-null, that is pixabay_clip_<imageId>.png in the public folder. If the folder is null it stays null and "publicFolder is null" is logged. When isPublicFolder is false it is testImage.png under context.filesDir. The variable is then passed to FileOutputStream, with an elvis return null for the null case, and returned after flush. The name suggests an icon for some unrelated product, so a reader has to trace the branches to see it is simply the image file being written.

I'll rename it to imageFile at each place it is used and touch nothing else: the null handling, the paths and the try/catch stay as they are. Because it's a local val assigned once per branch, Kotlin's definite-assignment check still passes, and nothing outside the function refers to it. Other variables across the project with unclear names are getting the same kind of rename. There's no behaviour to test here. Compiling and checking that a download still lands at the expected path is enough.